In RMUtility, getOfflineFinalResult names its RPIRequestIfc parameter "ripRequest", and its Javadoc uses the same name. The parameter type, and the method getRPIReturnItemList that receives it, both say RPI. The misspelling makes the code harder to read and search. The parameter should be named to match its type. Nothing about how the method behaves should change.

getOfflineFinalResult builds an RPIFinalResult. It copies the request's return date into the offline date, stores the request as the offline request and records the voided flag. It then fills in the transaction info and, inside the guarded block, attaches the item return results from getRPIReturnItemList. The request parameter is spelled "ripRequest" everywhere: in the @param tag, the signature and all three uses in the body. It looks like a transposition of "rpi", which is what the type RPIRequestIfc and the helper call both use. I'm renaming it to rpiRequest in the Javadoc and at every use in the method, so that the tag and the code agree and searching for rpiRequest finds this method.

A Java parameter name is local and not part of the method signature. Callers, overrides and any implementation of this method elsewhere are unaffected, and binary compatibility is unchanged. A straight rename is enough; the method needs no restructuring. Nothing new is worth pinning in a test. Any existing test of the offline final result should still pass: it should produce the same offline date, offline request, voided flag and item results as before.